Two problems in the main window. On a fresh install, where no language has been saved yet, choosing English from the language menu saves the setting and asks for a restart, even though the application is presumably already in English. Picking the current language should do nothing. Also, when loading orders fails, either because the API reports failure or because the connection breaks, the window does not end up on the orders view. It should.

In the language menu's `langAction`, I compare the chosen code directly with `getSetting("language")`. When no language has been stored, that call probably returns null or an empty value. "en" then never matches, so choosing English saves "en" and shows the restart dialog for no reason. The fix is to treat a null or blank stored value as "en" before comparing, which matches what I take to be the default language. Other ways would be to write a default into settings at startup or to change `getSetting`, but either would affect every caller, and this check is the only place where the missing value causes trouble. A test should cover three cases. Choosing "en" with nothing stored should neither save nor show the notice. Choosing "es" with nothing stored should do both. Choosing the language already stored should be a no-op.

In `fetchAndShowOrders`, the success=false branch and the exception branch both log and show an error dialog, but neither switches cards. Whatever card was visible while the fetch ran, probably a loading view, stays on screen after the failure. I switch to `CARD_ORDERS` in both branches before the modal dialog, so the user sees the orders view behind the error. The success path still needs a look to confirm it already shows `CARD_ORDERS`.